Several of the app's lambda classes have generic names such as PlainLambda, ItemLambda and ComposerLambda. From the name alone you can't tell which screen, sheet or dialog uses each one. Rename them to reflect where they are used, so that readers can follow the sheet and screen singletons without opening every class.

The clear-info singleton here builds its Renderer from a PlainLambda with kind 16. PlainLambda is a Function2 whose own comment describes it as composable bodies without a receiver, selected by kind. Its imports point at the sheet singleton files, such as OrganizationCodeSheet and PatternListSheet, so it really serves the bottom sheets. The sibling ItemLambda plays the same role for bodies that take an item scope. I'm renaming PlainLambda to SheetSingletonLambda and ItemLambda to SheetScopedSingletonLambda. I'm also giving the screen and dialog lambdas names tied to their owners. I considered just adding comments, but every call site would still read "PlainLambda", so renaming is clearer.

This file only needs its import and the construction updated. The kind byte 16 and the Renderer key 1026375316 stay exactly as they are, so dispatch is unchanged. Every other sheet singleton file that references the old names has to move together, and a search for any leftover references is still needed. A compile plus a check that each sheet still renders the same content covers it.